Local variable names in the sliding menu fragment are unclear or misleading. There is a `pp` for the user's picture, and a local `mPrefs` that looks like a member field. Rename them descriptively to match cleanup elsewhere in the app, with no change in behavior.

In the sliding menu fragment, the logged-in branch looks up `menuUserPicture` into a local called `pp` and sets the user's bitmap on it. The logout path opens shared preferences into a local named `mPrefs` and zeroes `user_balance` through an editor, calling commit so the value is on disk before the login screen appears. `pp` says nothing about what it holds. `mPrefs` uses the `m` prefix that the project uses for fields such as `mContext`, so it reads as if it were a member. I'll rename them to `picture` and `prefs`. Other activities and the other slide menu class are getting the same `prefs`/`editor` naming, so the codebase ends up consistent.

These are pure renames of method-local variables. No field or public name changes, so nothing outside the method depends on them. Commit semantics, the preference key, and the zero value all stay the same. Shadowing doesn't seem to be a risk, but I'll confirm no field called `prefs` or `picture` exists in this class. There is no new behavior to test. A build plus a quick login/logout check, confirming the picture shows and the balance resets, is enough.